MainContentsTagItemsContent and its sibling item renderers declare their shared-element scope parameters with opaque types, x3_2 and o0_2. Readers cannot tell what these scopes are or how to supply them. The constructors should state plainly that they take a shared-transition scope and an animated-visibility scope.

Right now MainContentsTagItemsContent keeps `sharedScope` typed as x3_2 and `animatedVisibilityScope` as o0_2. Both come from androidx.compose.animation. The parameter names already say what they are: the SharedTransitionScope and the AnimatedVisibilityScope used to run the tag tiles as shared elements. The type names say nothing, and that makes every call site harder to check. I'll swap the imports and the two property types for SharedTransitionScope and AnimatedVisibilityScope. The other parameters, `items`, `musicTagClick`, the LazyItemScope/Int function type and the g4_2 import, stay as they are.

This has to go across the codebase together, not one file at a time. The album items content, the offline music row and list item, and the offline album and tag detail lambdas all take the same pair. Some of them also take a state holder, which becomes State or MutableState. If any file keeps the old names, the types won't match at the call sites. I'll confirm that the build compiles and that the shared-element transitions from the music home tag row still animate.